The message classes name the same decode steps differently from other code. The entry point is `read`, the body hook is `decodeFields`, and the printer and type getter have different names. Codecs use `read` or `skip`. I want one consistent naming scheme so new message types are easier to write and to review.

Right now NameMessage3.decode builds the message with its provider and calls `read` on the stream. The body is filled in `decodeFields`, which calls `StringCodec.read`. The class also overrides `printFields` and `getMessageType`, which returns 90. The shared base probably drives these hooks. The new message classes already use `readFrom`, `readBody`, `getType` and `StringCodec.decode`. So I am bringing this class in line with them rather than adding aliases, because aliases would leave two vocabularies in place.

The base class hooks have to be renamed too. So do the codecs (`StringCodec`, `ShortCodec`, `IntCodec`, `SkipCodec`), and every caller has to change at the same time. If any one is missed, a subclass method can silently stop overriding the hook. I also update the constructor comment that refers to `read`. Behaviour must stay the same: the provider is set before `readFrom`, the field order is unchanged, and the type stays 90. A test should decode a known byte stream and check `name`, `getType()`, and that the provider is present.